Calling any print method on CpPendentInfoResultMeta never returns. Each method ends by calling another, and the last one, printPipeBlock, calls printHeaderBlock again. So every call loops through the class until the thread's stack runs out and the call crashes. Anything that calls refreshLayout, printFieldValues or a print block hits this.

The wanted outcome is that a call prints its sequence once and then returns normally. Starting from printHeaderBlock should still visit every method once, in the same order as now. The class documentation should describe this finite behaviour and no longer promise an endless loop.

Today every print method, plus refreshLayout and printFieldValues, ends with exactly one call to another method in the class. These calls form a closed loop. printFootnoteBlock hands off to printPipeBlock, and printPipeBlock prints its three lines and then calls printHeaderBlock, which starts the whole lap again. These calls are plain nested calls between different methods. Kotlin cannot turn them into a loop, so each lap adds stack frames until a StackOverflowError ends the thread. The class comments even say that no starting point reaches an end of the sequence.

The smallest fix is to cut one link. printPipeBlock's call back to printHeaderBlock is the one the comments already name as closing the loop, so I'll drop that call. printHeaderBlock then becomes the start of a chain that runs through every other method in the current order and ends at printPipeBlock. Nothing else in the order shifts. I considered adding a guard, such as a flag or a depth counter, so the loop stops after one lap. That adds mutable state to a data class and raises thread questions, since printFieldValues already reads fields that can change at call time. It also keeps the cyclic structure that caused the problem. Marking methods tailrec does not help, because the recursion runs across several methods.

Once the link is gone, printHeaderBlock has no caller inside the class, which is expected for the start of a chain. Every other method keeps its single caller. Where a call starts now changes what it prints. Entering in the middle runs only from that point up to printPipeBlock, not the full lap. refreshLayout now runs from printNoteBlock onward and no longer covers everything. printFieldValues' three state lines appear only when the entry point is at or before it in the chain. Calling printPipeBlock directly prints just its own lines and returns.

The KDoc has to change with the behaviour. The header note on printHeaderBlock should say printPipeBlock is the one method that makes no final call. It should also say that editing a link cuts the chain rather than opening the loop. The comments on refreshLayout, printWidgetBlock, printFieldValues, printTagBlock and printChapterBlock call it "the loop", and they should say "the chain" instead. The comment inside printPipeBlock should say the chain ends there. The comment on refreshLayout should no longer claim that calling it runs the full sequence.

Several sibling classes use the same ring pattern. They include MaleReplyRewardEffectContent, FamilyMysteryGift, RealTimeChatAttachment and GiftUser. Each needs its closing call removed the same way, and the remaining ones in the project probably need a look too.

A test should capture standard output, call printHeaderBlock and assert that it returns rather than overflowing. It should check that the output ends with printPipeBlock's last line, "bhl13", and that the retryCount and headerMap lines appear exactly once. A second check should call printPipeBlock on its own and confirm it prints only its lines. A third should call refreshLayout and confirm it returns.